The Mintegral adapter callbacks name their parameters with meaningless placeholders such as `s` and `i`. This makes the failure handlers hard to read and review. The parameters should carry descriptive names, so it is obvious which value is the error message passed into `AdError`. Behaviour must not change.

In the splash adapter, the `onLoadFailed` and `onShowFailed` overrides take a `String s`, which goes straight into `new AdError(s)`. The load failure goes through `adLoaderAdapter.notifyAdFailed` and the show failure through `getSplashListener().onAdShowFail`. The name says nothing about what the string is. I'll rename it to `errorMsg` in both places. That matches what I'm doing in the banner and reward video adapters' failure callbacks. In the native adapter's `onAdLoadError` the name becomes `message`.

Parameter names don't affect overriding in Java, so the override contract with the Mintegral listener interfaces stays intact. The null check on `adLoaderAdapter` and the `instanceof ITTAdapterSplashAdListener` guard stay as they are. I'm leaving the trailing `int i` in `onLoadFailed` alone, because its meaning is unclear to me and I'd rather not guess a name. This is a pure rename, so no new test is needed. Compiling, plus any existing tests that check the failure message reaches `AdError`, should be enough.